Color and string lookups go through several different helpers that are all named ColorResources or ColorHelper but live in different packages (compat, colors, resources, g1). Views should resolve colors and strings through the standard AndroidX ContextCompat instead. That way there is one consistent, well-known lookup path and no scattered one-off wrappers.

TourGuideOptionClickListener toggles the option's selected state and then sets the text color from that same flag. It does this through compat.ColorResources.getColor with two raw integer IDs, 2131099784 and 2131099885. Other classes do the same lookups through similarly named helpers in other packages, and ExploreFilterAdapter even calls getString on a class called ColorResources. Those wrappers appear to duplicate what ContextCompat already offers, so I'm switching each caller to ContextCompat.getColor, or ContextCompat.getString where strings are involved. That is better than unifying on one of the custom helpers, because ContextCompat is the standard AndroidX API and already handles themed color lookup across API levels.

In this file I only swap the import and the two calls. The selected and unselected branching and the integer IDs stay as they are, so the colors resolve to the same resources. The raw numeric IDs are fragile and would read better as R.color names, but mapping them is a separate concern. Once every caller is moved, the old helper classes can probably be deleted, but I still need to check for other users first. A test should confirm that toggling still gives matching isSelected and text color values.